In the auction deposit test, the 提交 button on the withdrawal form is pressed with a direct performClick on the view. The app's other job tests press things the way a user would, through the shared tap helper. This test should do the same. That way it only passes when the button can really be tapped, not just because its click listener runs.

Right now the deposit step fills et_id and et_name, calls performClick on btn_commit, and then waits for the tixian API to report sp_money at 0.0. performClick runs the listener even if the button is hidden, covered or disabled. So the test could pass while a real user could not submit. The rest of this test already goes through Host.tap, for example on tv_tx. The sibling job tests are moving their performClick and menu.performIdentifierAction calls to Host.tap for the same reason, so this one should match.

I'll swap that one call for Host.tap on the view from findViewById(R.id.btn_commit). The generic type can probably be inferred from the helper's parameter. The View import may then go unused, which is worth a check. The assertions stay as they are. If the commit button is not tappable once the two fields are filled, the test should now fail before the sp_money wait.